View id references across the browser module go through a nested `R.ViewIds` class (imported as `com.zarebin.browser.R.ViewIds`, or written as `R.ViewIds.x`). That is not where Android's generated resource class puts view ids. Binding classes such as the comment-replies fragment binding, menu and navigation handlers should refer to view ids the standard way, through `R.id`. This keeps them consistent with the rest of the resource usage and with what tooling expects. Lookup order and error reporting must stay as they are.

Today the bind method of this binding class walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the id left in `id` names the first missing view. Every one of those ids is taken from `ViewIds`, imported from `com.zarebin.browser.R.ViewIds`. The file already imports `com.zarebin.browser.R` as well, so the nested import is redundant once references go through `R.id`. The problem is only the namespace. The Android resource class exposes view ids under `R.id`, and the other bindings and handlers changing alongside this one use that form.

I'll replace each `ViewIds.x` with `R.id.x` for cl_empty_state, error_state, img_empty, loading and rv_notification, and drop the `R.ViewIds` import. I won't add an alias import, because `id` is a local variable name here, and `R.id` reads unambiguously. The order of lookups, the casts, and the include handling for error_state through `LayoutNetworkStateDiscoveryBinding.bind` stay as they are. That matters because the order decides which id gets reported. The comment about the shared `loading` id also still holds, since the shimmer cast is unchanged.

The same rewrite has to happen everywhere `ViewIds` is referenced. That includes the other fragment bindings, the web history header, the progress button and slider bindings (which write `R.ViewIds.x` inline), and the bookmark menu, action and search handlers that compare item ids or navigate by id. Any remaining use of the nested class probably still needs a project-wide search. A test should inflate this layout and bind it successfully. It should also confirm that when a view such as `loading` is missing, the exception names that id, so the lookup order is pinned down.